In the main screen, the Settings menu item and the Settings button start a `Settings` activity instead of the typeface settings screen. The Help menu item opens the developer-team page instead of a help screen. Each entry should open the screen it is named for, so users reach what they ask for.

In `MainActivity`, `onOptionsItemSelected` sends `action_settings` to `Settings.class` and `action_help` to `DevTeam.class`. `onClick` sends `btn_settings` to `Settings.class` too. The typeface configuration lives in `TypefaceSettings`, so both settings entries should target that. Help needs its own activity. I'm adding a minimal `Help` activity as a skeleton for now, which still needs a manifest entry to be launchable. `TypefaceSettings` itself also has a click handler that starts `Settings.class`, and it should be updated to `TypefaceSettings.class` for consistency.

I'm fixing the intent targets in place rather than adding any indirection, since each branch is a single explicit intent. The push-right/push-left transition on the button path should stay as it is. The dev-team item keeps its own branch, which I'm not changing here. A Robolectric test should launch `MainActivity` and assert with `shadowOf(activity).getNextStartedActivity()` that the settings item and button start `TypefaceSettings` and that the help item starts `Help`. A separate start-screen test can capture what the launcher activity shows. It probably lands on `MainActivity` once `RegisterUser` sees the `terms` preference set.